The ads_apps data-access class is written against classes and methods with unclear short names, such as `h_2`, `b`, `m`, `f_2` and calls like `a()`, `b()` and `c()`. These do not match the Room and SupportSQLite library the app builds with, so the class cannot be built or exercised by the test suite. It should use the real Room and SQLite APIs while keeping its behaviour exactly as it is: replace-on-conflict inserts, clearing the table, the live list of all rows and the first id. This lets the database layer run under Robolectric tests alongside the reworked fetcher and database class.

Today the class holds a database handle, an insertion adapter and a shared statement, all typed with short, unclear names. `deleteAll` calls `b()`, acquires the clear statement with `a()`, calls `c()`, executes it through a cast to `e_2`, then calls `m()`, and in the `finally` block calls `e()` and releases the statement. Read by role, that is: assert we are off the main thread, acquire the statement, begin a transaction, execute the update or delete, mark it successful, end the transaction, release. `getAll` builds a LiveData from the tracker returned by `g()`, and the query is freed only in the Callable's `finalize`. `getFirstId` runs a LIMIT 1 query and returns null when the cursor is empty. None of these names resolve against the Room artifacts, so nothing here links, and no test can reach the class.

I'll map each call onto its Room counterpart by what it does, without restructuring anything. The database type becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter` with `bind` and `createQuery`, and the statements become `SharedSQLiteStatement`. Query handling uses `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The LiveData comes from `getInvalidationTracker().createLiveData`. The statement binds use `bindNull` and `bindString` on `SupportSQLiteStatement`. The cast in `deleteAll` becomes redundant, but it is harmless, so I'll leave it.

I could instead rewrite this as an annotated Room interface and let code generation produce it. But the database class alongside is hand-written: it constructs this class directly, passing itself in, and defines the `ads_apps` schema by hand. Its tracker watches only that one table. A hand-written class that matches it keeps the change contained. The fields also need to stay public. The new test base reaches into `dao.database.runInTransaction` and `dao.insertAdapter.insert` directly, and it reads rows through `database.openHelper`.

Behaviour has to stay identical, including the odd parts. The insert SQL stays INSERT OR REPLACE across the six columns id, pkg, title, banner, icon and tag, with a null check before every bind. The second shared statement, which deletes rows whose tag contains "ban,", is still constructed and discarded. I won't touch it here, since whether it should be wired up is a separate question. The query in `getAll` is still released only on finalize. `getFirstId` still asserts it is off the main thread after acquiring its query, and it closes the cursor before releasing the query.

Other parts move together. The fetcher that fills this table needs the same treatment against OkHttp's real `Call`, `Callback`, `Request` and `Response` types. A concrete database implementation has to exist that Room's builder can find: it creates `ads_apps`, returns this DAO, and clears the table inside a transaction. The test base resets the database singleton between tests and points the app's settings at a local mock server. Anything else still written against the unclear names needs a look, because it probably has the same problem.

Tests should pin down several things. Inserting the same id twice keeps one row with the newer title, which shows replace-on-conflict is in effect. A null icon is stored as NULL. `deleteAll` leaves the table empty. `getFirstId` returns null on an empty table and a real id otherwise. The LiveData from `getAll` re-emits after a write to `ads_apps`. The main-thread assertion should also hold. Room rejects these calls on the test thread, so the tests have to run them through a worker, and that is worth checking so the rejection is not silently lost.